Callers of OrientedDividerDecoration pass bare integers such as 0 and 2 to choose the divider mode. Nobody reading a call site can tell which layout each number means, and a typo silently picks the wrong mode. Call sites should state the intended mode by name.

Today PromoteRecordActivity builds its list divider with OrientedDividerDecoration(this, 0, margin_8 offset, color_f9f9f9) on a LinearLayoutManager. The same pattern appears across the app. Linear lists in PaymentsDetailActivity, MyAddressActivity, MessageListActivity and SettingActivity's logout dialog pass 0. Grid screens in SubTaoBaoOrderActivity and OrderDetailActivity pass 2. The meaning of these numbers lives only inside the decoration class, so a reader has to open it to check whether 0 is right for a vertical list. I'm giving the modes named constants, MODE_VERTICAL and MODE_GRID, and switching every call site to them rather than adding separate constructors or factory methods. That keeps the existing signature and makes the change purely about readability.

The constants must keep the current values, 0 and 2, so that no rendering changes. The other arguments, including the margin_8 spacing here and setDrawLast(false) in the settings dialog, stay as they are. I should also check whether any other value, such as 1, is used elsewhere. A test should pin down that each constant equals its old literal.